When a question search supplies a start time but no end time, the Solr query breaks. Also, search text that contains whitespace gets split or misparsed. Such searches should work: an open-ended date range should mean "from start onward", and whitespace in the search text should be kept as literal.

In the query builder, if `dto.getStartTime()` is set, it builds an `ask_createtime:[start TO end]` range and always calls `GetUTCdatetimeAsString(dto.getEndTime())`. Nothing checks whether the end time is null. A null end probably makes that helper fail or produce text that is not a valid date, so the whole query breaks. Solr already uses `*` as an open bound in range syntax. So when the end time is null I emit `*` for the upper bound and leave the start side as it is. I keep the existing shape, where the range is only added when a start time exists. An end time given alone is still ignored, and widening that case is a separate decision.

`escapeQueryChars` escapes a fixed set of special characters but lets spaces, tabs and other whitespace through. Solr then treats them as term separators. Adding a `Character.isWhitespace` check escapes them in the same way. Tests should cover a start time with a null end time, which should give `TO *]`, and input like "a b", which should come out as "a\ b".